Scanning a resource QR code (a link whose path ends in /rsc/CODE) does not open the resource. It is treated like any other link and shown as a signed web page. The scanner's history page also stays empty forever, because nothing ever writes to it. Resource codes should open their resource, and each resource a user opens should appear in the scan history. The history should list the newest entry first, show a date and time for each entry, and reopen the resource when a row is tapped. Without this the history screen is useless.

Today, once the capture screen decodes a code, it handles a few special paths such as the push-settings route. Anything that does not contain getVideoSharingHtml5Page? goes to /mine/activity/showh5 with the url signed with the user. That is why a .../rsc/4711 link ends up in ShowH5Activity. On the history side, JsonTools.addLog only calls StatisticsNet.addRescount. Nothing ever writes CAMERA_SCAN_LIST_JSON, so ScanRecordActivity always falls back to its norecord view.

For the routing, I want a resource path to go through the existing GetResource task before the generic web fallback. swPath already classifies decoded strings, and the rsc form is probably the case it returns 4 for. I will confirm that before relying on it. GetResource looks up the code and picks the viewer by type. The seeded audio resource should land in OpenWebActivity. A resource with resource_type_id 104000 and resource_xtype_id 105000 should land in WebActivity.

For the history, I append the record inside addLog rather than in the scanner. Every resource open already passes through addLog, and only there are the resolved name, the type, the collect id and the real resource id all known. addLog reads the Gson list of ScanRecord from CAMERA_SCAN_LIST_JSON and starts a fresh list when the key is empty. It then appends a record with name, sId, collectId, restype, the current userId and a "yyyy-MM-dd HH:mm" date, and writes the list back. Records from all users share one list, each tagged with its user id, so the history screen probably filters by the current user. Records are appended in time order, so I still need to check that ScanRecordActivity shows them newest first. If it does not, that screen has to reverse them too.

MineScanTest needs changes as well. The existing generic-link case uses .../resource/rsc/4711, which after this work would open a resource instead of a page. I switch it to .../resource/page/4711 so it still checks the signed ShowH5Activity url with uid= and the hnjycbsbkwDevice suffix. The empty-history assertion stays right after that scan, since a plain page is not a resource open.

The new part of the test inserts a web resource with qrcode_id Q4712 and the 104000/105000 types. It scans Q4711 and expects OpenWebActivity, then scans Q4712 and expects WebActivity. Reopening the history should then show exactly two rows. Row 0 should carry a date matching the minute-precision pattern, and a row named "数学 微课" should exist. Tapping row 0 should restart WebActivity with the inserted resource's id. Tapping row 1 should restart OpenWebActivity with "4711". Together these pin down newest-first order, that the stored sId is the resource id and not the scanned code, and that restype drives the reopen. The test removes the inserted resource at the end so other tests see the seeded store unchanged.